In the creation dialog, the loading spinner never goes away in two cases: when the child list request fails, and when it succeeds but returns no children. The user is left staring at a spinner with no feedback. After the request finishes, whatever the outcome, the spinner should be hidden, and a failure should show the error title.

Right now the request callback's OnError is empty, so a failed request leaves loading_spinner visible and tells the user nothing. In the response handler, after the gson parse into Childlist.OZResponse, the spinner is hidden only inside the success branch and only when childlist is non-empty. An empty success therefore keeps spinning. A non-success type probably keeps it too, unless code further down hides it; that still needs a look. The cleanest fix is to hide the spinner once, right after parsing and before the type check, so every path that gets that far clears it. I'll leave the non-empty branch's own hide alone and just correct its comment, since it is now redundant but harmless.

For OnError, I'll hide the spinner and show a short Toast with the title, guarded by getActivityContext() != null in case the activity is gone when the callback fires. A test should check that the spinner is GONE after an empty success and after an error, and that the toast appears on error.